The photo selector activity is hard to read and maintain. It compares against bare numbers where Android constants exist: -1 for a successful result, 0 and 4 for view visibility, 4 for the back key, and 24 for the API level. Comments have to explain what those numbers mean. There are also redundant casts, an unused grid lookup, a throwaway size call, a confusing pair of list variables, a raw iterator, and an oddly named camera intent. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: result handling, folder display, back-key handling and camera launch.

The activity works, but it is written in a way that hides intent. onActivityResult checks resultCode == -1. showFolders calls setVisibility(0) and setVisibility(4). onKeyDown compares keyCode == 4. takePhoto branches on Build.VERSION.SDK_INT >= 24. Each number needs a comment to be understood, and one of those comments exists only to translate numbers. I want the code to state its meaning directly, so I'll use RESULT_OK, View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.N. These carry the same values the comments already name, so behaviour does not change.

Using View constants means importing android.view.View. I'm trimming the comments so they keep only what the constant doesn't say. For the result path, that is the note about PhotoPathHolder.photoPath being cleared on process restart. For the back key, it is the note that back always finishes and other keys return false. The string literals "mounted", "android.media.action.IMAGE_CAPTURE" and "output" stay as they are, along with the comments explaining them. That is deliberately out of scope for this pass.

In the setup method, the GridView is fetched into a local that is never used. I'll drop that lookup and the GridView import. The remaining findViewById calls for folderList, titleText and titleArrow cast explicitly. Since findViewById is generic on recent compile SDKs, I'll let type inference handle them. I need to confirm the project compiles against an SDK where findViewById returns a generic type. Otherwise removing the casts breaks the build.

showFolders declares data outside the null check and copies data1 into it. It also calls ((ArrayList) data).size() and discards the result. That call does nothing useful. It would only throw if getFolderList returned null or something that isn't an ArrayList. I'll declare data once inside the branch, straight from loadresult.getFolderList(), and drop the cast-and-size call. The one edge case is a folder list that is null or not an ArrayList. The old code would crash there, and the new code would pass it to the adapter. I should check what getFolderList can return. The adapter assignment, the comment about assigning it even when folderList is gone, and the arrowUp branch all stay the same.

In the cleanup path, the iterator over photoFragment.adapter.views.keySet() is raw, and each element is cast to PhotoItemView. I'll type it as Iterator<PhotoItemView>. That only compiles if views is declared with PhotoItemView keys, which I still need to check in the adapter. The do/while loop that clears each view's image stays unchanged. In takePhoto, I'm renaming i_camera to cameraIntent. The putExtra, the write-permission flag, startActivityForResult with REQUEST_CODE_TAKE_PHOTO, and the FileProvider path are untouched.

No other files need to change unless the views map's key type doesn't match. Because this is a pure refactor, tests should confirm behaviour is unchanged. A RESULT_OK result with the take-photo request code still goes down the photo path. That includes the empty-path branch when PhotoPathHolder.photoPath is empty. The back key still finishes the activity and returns true. showFolders still makes the list and container visible, and hides the title layout when arrowUp is false. On API 24 and above, the camera intent still gets a FileProvider Uri. Below that, it still gets a file Uri.